The section binding class does not compile: its constructor runs a statement that maps the view bindings before calling the superclass constructor, which Java does not allow. It also cannot be driven by generic variable-id binding. It should compile and accept its dark-theme, hidden and highlighted variables by id.

Right now the public constructor of SectionImplBinding calls ViewDataBinding.mapBindings with 3 slots and no id map, stores the result in a local, and only then calls super with bindings[1], bindings[2] and bindings[0]. A statement before super() is a compile error. I can't inline the mapBindings call three times, because that would walk the view tree three times. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapping runs once, and the super call comes first. The same pattern fits the sibling bindings, such as FileItemBinding2, SwipeWebMainBinding and PopupItemBinding, which have the same problem.

The class also lacks setVariable. I'll route id 2 to setDarkTheme, id 6 to setHidden and id 9 to setHighlighted, casting the value to Boolean. Any other id returns false, so the caller knows the variable doesn't belong to this layout. A value that isn't a Boolean or null will throw a ClassCastException. A test should check that the three known ids return true and update their state, that an unknown id returns false, and that the views are cast from the correct slots.